On a plain queue (interval of 0 or less), a child request that is sent while its parent is still running goes to the server right away. It is then sent a second time once the parent finishes. Each child should go out exactly once, after its parent completes, so the server does not receive duplicates and ordering holds.

The plain TaskQueue's send(t, parentTask) ignores parentTask and always calls sendDelayed(t, 0). A child added with a parent therefore goes out immediately. The test expectation, and the sendAll path, say children are released when the parent finishes, probably through sendAll. So the child is dispatched twice: once at enqueue and once after the parent completes. SortedTaskQueue overrides send, so it is unaffected. The fix belongs in the base send: dispatch only when parentTask is null, and otherwise leave the child queued for sendAll. I'd rather not duplicate SortedTaskQueue's ordering logic here, because the plain queue still sends independent tasks at once. I should still confirm that sendAll actually picks up waiting children when the parent finishes, including on failure or retry.

I'll update the comments on the interval choice and on send to match. For the test, I'll use a plain queue and a server delay on the Recomm command, which slows the parent. It should send the parent, then the child referencing "parent", and wait well past the child's finish. Then it checks that the server received ["parent", "child"] exactly once each, and that the finish order matches.